The meeting screen has two behaviours that nothing checks today. First, when a whiteboard is being shared and the video strip is hidden, a small floating ball stands in for the strip. It should stay where the user drags it, not snap back or vanish. Second, when receiving video is switched off in settings, the user's own video in the strip is paused, and it should stay paused when the phone turns to landscape. Both are easy to break unnoticed, so each needs an automated check in the existing meeting video test class.

The existing meeting video tests already drive the screen through the phone host. They enter a meeting with enter(), tap views by id, call settle() to let pending work run, and walk the decor view with videos() to collect VideoScreenView instances. What they don't cover is the floating video ball over a shared board, or how a strip video's paused state holds up through a configuration change. Both depend on state that the activity keeps across events, so each is worth pinning with a test. I don't plan to change production code here. The job is to describe the wanted behaviour precisely enough that a later regression fails.

For the ball, I first need a shared board. The shadow for the room's conference state can start one with ShadowMeetingRoomConfState.shareBoard(10002, 500). After settling, tapping iv_video_hide should collapse the strip and show iv_video_ball. I record its left and top and its centre in window coordinates. Then I send the gesture through the activity's dispatchTouchEvent rather than straight to the view, so that any interception by parents runs the way it would on a device. The gesture is a down, a move of 100 pixels up and to the left, and an up. The ball's touch handling probably tells a tap from a drag partly by how long the finger stays down, and it may read the real clock rather than the event times. So I sleep 300 ms before the up and also space the event times, which makes it clearly a drag either way. After settling, the ball must still be shown and offset by exactly 100 on both axes. That catches a snap-back, a re-layout that resets the position, or a drag misread as a tap that toggles the strip back.

For the rotation case, I turn on local video through bottom_video_textview and local_video_textview, then go into more, settings, receive video, and choose rb_receive_video_no, backing out twice. I find the local VideoScreenView among the shown ones and assert it isn't null. Then I read its private videoScreenState by reflection and check that it is STATE_PAUSE before turning. That pre-check matters, because without it the later assertion could pass for the wrong reason or fail for a reason unrelated to rotation.

To turn the phone, I set the qualifiers to "+land" through RuntimeEnvironment, then take the activity's new configuration. I call onConfigurationChanged on the activity and also dispatch the change down the decor view, because views may rebuild or resume their video on their own hook. After settling, the same view instance must still report STATE_PAUSE. Holding the same reference probably also tells me the view is kept across the turn and not recreated, which still needs a look in the activity.

The imports that go with this are Configuration, RuntimeEnvironment and the conference state shadow. The reflection on videoScreenState and the raw sleep are both fragile, so I keep them narrow and explain the sleep with a comment.